The forgot-password form is out of step with the shared text field and button components. Every screen passes the same settings under different names. The email field and reset button here should use the one agreed parameter set that the login, sign-up and verification forms also move to. This keeps the forms consistent and compiling against the shared components.

Right now the email field in ForgotPasswordForm hands DefaultTextField an onValueChange callback and a label string. The reset button gets isPrimary = true. Other forms do the same things with yet other names. Sign-up uses imageVector/imageContent and isActive. Login uses trailingIcon, onTrailingIconClick and enableArrow. The splash screen uses textContent. So the shared components carry several aliases for one idea. The fix is one vocabulary: onChange and placeholder for the field, and for buttons plain text and enabled with no variant flag. I am not adding more overloads, because that would keep the drift going. Here I rename the two field arguments and drop isPrimary. The button is presumably primary-styled by default, which still needs a check.

The behaviour I must keep is the enabled condition. The button is disabled only while forgotPasswordResponse is BaseResponse.Loading, and pressable again after Success or Error. One thing to look at: a placeholder may not behave like a floating label once text is typed. A test should pin three things. Typing calls updateEmailName. The hint text is the forgot_password_input_email string. The reset button is disabled only during Loading.